Our cart message adapters, including ValidateCartItemsForOrderResponse, no longer line up with the ProtoAdapter constructor of the Wire runtime we build against, and redact's use of ByteString may not resolve. The adapters need to compile and keep encoding, decoding and redacting as before.

Today the ValidateCartItemsForOrderResponse adapter calls the ProtoAdapter constructor positionally with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. The Wire version we target probably has an extra nullable parameter between the class and the syntax, most likely the type URL. A positional call then puts Syntax.PROTO_2 in the wrong slot. I'll pass null in that position. These messages have no type URL of their own, so null keeps the behaviour we have now. Switching to named arguments would also work, but keeping the positional form matches how the other adapters are written, so they can all be changed the same way.

redact copies the value with unknownFields set to an unqualified ByteString.EMPTY. I'll write okio.ByteString.EMPTY instead, so it no longer depends on an import that may be missing or clash with another name.

The same two fixes apply to the sibling adapters: the request adapter, UpdateRequestedShipDateResponse, GetCartBasicInfoResponseAdapter and LeanCartAdapter, and the redact fix alone applies to UpdateCartItemQuantityRequestAdapter. Tests should show that everything compiles, that a response survives an encode/decode round trip with unknown fields kept, and that redact returns a copy whose unknownFields are empty.